The network calls in the registration screen (SMS code, invite-code check, phone registration and WeChat binding) build their POST requests through stacks of nested raw `PostRequest` casts. The code is hard to read and easy to break when a parameter is added. The raw types also hide the response type, so the compiler cannot check that the callback matches the request. I want these calls written as plain typed request chains with the same endpoints, parameters and callbacks. The same cleanup should apply to the other screens that use this pattern.

Every request in this activity starts from `OkGo.post(...)` with no type argument. Each `.params(...)` call is wrapped in a cast to raw `PostRequest`, and `.execute(...)` is called on the outermost of those casts. The registration call therefore carries seven nested casts and the WeChat binding call six. Both send `user.login` with fields such as `mobile`, `code`, `type` set to 2 and `invitecode`. The SMS call sends `user.sms` with `code` set to "veri", and `getInvited` sends `user.checkPid`. Each request hands a `JsonCallback` of a concrete `JddResponse` type to `execute`.

The casts are there because the request's response type is never stated. I believe the builder is generic in both its response type and its own type, with `params` returning the builder's own type. Without an explicit type argument, the compiler probably cannot line the request up with a `JsonCallback<JddResponse<String>>`. Casting to raw `PostRequest` gets past that by dropping generics altogether. The cost is that a callback of the wrong type would also compile, the code is full of unchecked conversions, and the parentheses have to be counted by hand whenever a field is added.

The fix the code already points to is to give the response type explicitly at the start of the chain, for example `OkGo.<JddResponse<String>>post(...)` or `OkGo.<JddResponse<LoginOtherEntity>>post(...)`. The type argument must match the callback's type in each case. After that, each `.params` call returns the same typed builder, so the chain reads straight through to `.execute` with no casts. In the other screens some calls already carry the type argument but still wrap the result in a raw cast, which shows the casts add nothing once the type is there. Another option is to keep the raw casts and suppress the warnings. That would leave the readability problem and the lost type checking in place, so I'm not doing it.

Nothing about the requests themselves should change. The URL, the `method` values and every field name and value stay exactly as they are, including the integer `type` of 2. The callbacks and their `(me,1)` arguments stay the same, as does the comment about the countdown starting only after the server accepts the SMS request. I need to pass the typed `params` overload the same arguments in the same order. I also need to confirm an integer overload still exists, so that `type` is not silently sent in a different form.

Once no call needs the cast, the `com.lzy.okgo.request.PostRequest` import becomes unused and should go. The same pattern appears in the promoter application screen, the promoter result screen and the search screen, so I'm converting them in the same pass. Each one needs a type argument that matches its callback, for example `JddResponse<List<SearchHistoryEntity>>` for the history request. I'll also check that none of those screens still uses `PostRequest` for something else before removing the import.

For testing, the main check is that these files compile without unchecked warnings from the request chains. A callback with a mismatched type should now fail to compile rather than slip through. At runtime, each request should still send the same form fields as before. A test or a captured request for registration and WeChat binding should confirm that all seven and all six fields are still present. The SMS flow should still start its countdown only in `onSuccess`.